Two problems with policy export. First, when a policy is saved to a file and the write fails (for example, the disk is full or the device errors), the save still looks successful: the policy is marked clean and takes on the new filename even though the file is incomplete. Second, the host-list CSV export drops the last character of every host name. A failed save should be reported as an error, and exported hosts should appear in full.

The file-saving method wraps a FileOutputStream in a PrintStream and passes it to exportPolicy. PrintStream never throws on I/O errors; it only sets an internal flag. So a failed write goes unnoticed, and the method goes on to set originFilename, fullFilepath and dirty=false on the policy. The user believes the policy is saved. The smallest fix that keeps the existing stream plumbing is to call checkError() after the export and throw ImportExportException, which the method's callers probably already handle. Because checkError() also flushes, buffered output gets pushed out before the check, which is the right time to look. Throwing before the property updates means the policy stays dirty and keeps its old origin. Swapping PrintStream for a stream type that throws would ripple into exportPolicy's signature, so I'm not doing that.

In createHostListCsvTuple, the host is built with substring(0, delimiterPos-1), which cuts the character just before the colon. The comment even describes "ab:/x?q" producing "a". The host should be substring(0, delimiterPos), giving "ab", and the comment should say so. The no-colon case still gives an empty host, and a colon at position 0 now gives an empty string instead of failing on a negative end index. Tests should check "ab:/x?q" giving host "ab", uriPrefix "/x" and params "q". They should also check that a write failure raises the exception and leaves dirty unchanged.